The shopping list screen has no way for the user to rename one of their lists from its row. Users should be able to open a rename dialog for a list row that is prefilled with the current name, enter a new name, and have the list renamed. The view model should also be usable wherever the meal shopping list item contract is expected.

Today ShoppingListViewModel implements the title, action and dismiss listeners. Next to the rename it has showCantModifyListAlert, which tells the user a list is read-only. Nothing in the view model opens a rename dialog, and it does not implement MealShoppingListItemContract, so screens that talk to rows through that contract cannot hand it the view model. I plan to add a suspend renameListDialog that takes a CoroutineScope, the ListItem2 row and its position, and runs RenameListDialogCoroutine with the view model passed as both of its first two arguments. It follows the pattern of the alert helper, so the dialog logic stays in its own class.

The dialog's confirm path goes through RenameListHandler. Its invoke casts the row to ShoppingListItemModel, so a row of any other type throws. Its launched block currently only builds RenameListAction and never invokes it. That has to become an actual call, or the rename never happens. The handler also needs a constructor matching the dialog's argument order, with the row index passed as context. A test should check that confirming the dialog with a new name runs the rename for the row's list id. It should also check that a failure goes to ShoppingErrorHandler with the right index.